In the "my appraisals" list, items with no creation date or no reply date can show a date from another item, because list rows get reused while scrolling. When a date is missing, its field should appear empty, so each row shows only its own data.

In onBindViewHolder, MyAppraiseAdapter formats createDate into holder.time and replyDate into holder.replyData, but only when the date is non-null. The comment even says a null date leaves the time text unchanged. Since RecyclerView recycles ViewHolders, an unchanged TextView keeps whatever the last bound item put there. A row with a null date then shows a stale date from an unrelated appraisal. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the views instead, but that would mean restoring visibility in the non-null path and could shift the layout. Clearing the text is the smallest change. The replyData handling sits inside a branch I'm also touching, so what happens to it when that branch is skipped still needs a look. A test should bind a holder with a date, rebind it with a null date, and check that the text is empty.